The adapter imports and references resources through nested R class forms such as R$layout.row_settings_page, rather than the standard R.layout form. This does not match how Android source refers to generated resources and keeps the project from building cleanly. Resource references should use the usual R.layout / R.color / R.drawable form throughout.

In AppSettingsListAdapter, onCreateViewHolder inflates its row binding with DataBindingUtil.inflate, passing R$layout.row_settings_page, and the file imports com.renvovia.rxpal.R$layout directly. In Java source the layout ids are normally reached as the static nested class R.layout, so the import should be com.renvovia.rxpal.R and the reference R.layout.row_settings_page. I am not keeping a separate import for each nested class, because one R import covers layout, color and drawable alike. The same pattern appears in the other adapters, LinearListView's divider colour and the generated binding implementations, so I change them all together.

The change is purely about names. The same resource ids are used and the inflate arguments (parent, false) stay the same, so runtime behaviour should not change. I still need to search the project for any remaining "R$" references, including other resource types such as string or id, so none are left behind. The real check is that the project compiles, and that this row inflates into a RowSettingsPageBinding as before.